The notification settings test does not open the screen the way Ben would. It calls GoToNotificationsUseCase directly on a bare navigator host, and it pushes the device token through UpdatePushDeviceTokenUseCase from Koin. So the real route from the main screen (Overview, then the profile chip, then the Notifications row) is never exercised, and neither is the messaging service's token refresh. The test should follow the user's path and the service's path. It should still prove that the punch out subscription is stored, that both switches show as on when the screen is reopened, and that only Messages is disabled once its channel is turned off.

Today the test signs Ben in and gets UpdatePushDeviceTokenUseCase from GlobalContext to register the token "ben-device-token". It builds a navigatorHost and opens the screen by calling GoToNotificationsUseCase.execute(). To reopen, it removes every NotificationsFragment from the host with commitNow and calls the use case again. That proves the screen and the subscription, but it skips the navigation a user goes through. It also skips the token handoff the app really receives. A broken profile row, or a broken onNewToken, would leave the test passing. The sibling tests, such as onboarding and manage accounts, are moving to startMain with taps from the main screen, and this one should match them.

My plan is to start with startMain for Ben. For the token, I'll set up PushNotificationsService through Robolectric.setupService and call onNewToken with a shared HostDevice.PUSH_TOKEN in place of a string literal. That way the service's own path registers the token. I then wait until the server store holds an fcm subscription whose destination is that token. Next I tap the chip whose text contains "BC" on the main window's decor view. I expect those to be Ben's initials, though it is worth checking against the sign-in data. Then I follow the started ProfileActivity with followStarted. The profile becomes a field, so the helpers no longer need a host passed to every call.

Opening the screen means finding the resumed ProfileFragment, walking nested fragments with allFragments, and looking up R.id.profileNotificationsRow. The row is probably disabled, or has no listener, until the profile has loaded. So I'll wait until it is shown, enabled and has click listeners before calling performClick, and then wait for all the switch labels. Reopening should behave like the user too. I press back through onBackPressedDispatcher, wait until no NotificationsFragment remains, and open again. I'll avoid removing fragments by hand, because that would hide back-stack bugs.

There is an edge case when looking up fragments. After going back, a stale NotificationsFragment could still be around while it is being torn down. So nodes() should pick the last resumed one, and the ProfileFragment lookup should use firstOrNull { it.isResumed }. The channel importance change moves from the host to the profile activity's NotificationManager. The "inbox_messages" channel and the IMPORTANCE_NONE value stay the same. The store query is split: subscriptions() filters by the fcm channel and the shared token, and stored() flattens the types. The first helper also serves as the wait condition for token registration.

I'll update the imports. The Koin and use-case imports go away. I add View, Robolectric, PushNotificationsService, the profile's R, ProfileActivity, ProfileFragment, HostDevice, allFragments, followStarted, startMain and tap. The class doc should describe the path through Overview, the profile chip and Notifications, with the reminder flags on. That gating probably decides whether the row leads to this newer screen, so it deserves a note.

The test should pin down the same facts as before. First, every switch starts off. Then, after Ben toggles "Punch out reminder" and "Ongoing punch clock", the store holds exactly ["PUNCH_OUT"] for the device. Reopening from the profile should show exactly those two switches on. Finally, after the messages channel is disabled and the screen is reopened, "Messages" should be the only disabled row. Each wait except the one for the closed notifications screen should print server.log so that failures can be diagnosed.